The ViewPager adapter and the page-change listener in MainActivity take generic parameter names such as arg0, arg1 and arg2. One parameter is even misleadingly called position when it actually holds the scroll state. This makes the callbacks hard to read and easy to misuse. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same.

The adapter overrides isViewFromObject, destroyItem and restoreState with parameters named arg0, arg1 and arg2. The GuidePageChangeListener does the same in onPageScrolled and onPageSelected. Worse, onPageScrollStateChanged calls its int parameter position, but the callback delivers a scroll state, not a page index. Anyone who later fills in that empty method could treat the value as an index. I rename everything to match what the callbacks supply. In isViewFromObject the parameters become view and object. In destroyItem they become container, position and object. In restoreState they become state and loader. In the listener they become state, then position, positionOffset and positionOffsetPixels, and finally position.

Only the names change. Types, order and the overridden signatures stay the same, so the @Override annotations still hold. The bodies keep their logic: the view == object comparison, and the cast of the container to ViewPager followed by removing pageViews.get(position). The loop in onPageSelected uses its own index i and never touches the parameter, so the rename does not affect it. Nothing outside these methods refers to parameter names, so no other code needs to change. The other adapter methods, between these hunks, may still use arg names and are worth a quick look. No new test is needed beyond confirming that the build passes and paging still works.